In the view binding classes, such as ZyItemContributeRankingBinding, every child lookup casts the result of ViewBindings.findChildViewById to the field type, as in (TextView). The casts are redundant noise repeated across many bindings. Make the lookups read without the casts, keep behaviour the same, and apply this consistently across all the binding classes that use the pattern.

In the bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id) with an explicit cast to the local's type, checks for null, and breaks out of the missingId block if the view is missing. The casts to CircleImageView, LinearLayout and TextView say nothing the declared local type does not already say. I take it that findChildViewById is generic in its return type, so Java infers the target from the assignment. I should confirm its signature before relying on that, because if it returns a plain View, dropping the cast will not compile.

Runtime behaviour stays the same. The unchecked cast still happens at the assignment, so a view of the wrong type still fails there, and the null checks and the id bookkeeping for the exception are untouched. I am not touching casts of rootView itself, like (ConstraintLayout) rootView, because that one is a genuine downcast of a View. The same edit applies to the sibling bindings, such as ZyItemFansRankingBinding, PopupLiveFansBinding and ActivityChatSettingBinding. A test only needs to show that the project compiles and that binding a layout with a missing id still reports that id.